Payment and order requests sometimes go out with the wrong user ID. In the online-pay screen, every call (balance pay, WeChat pay and repay, Alipay sign and repay, catering payments, and the offline pay-success check) reads the user ID through the app's current accessor. The catering pay, recharge, group-detail, refund-records and pay-success screens do the same. When the logged-in account has changed, these calls can be tied to an account other than the one actually using the app. That leads to failed or misattributed payments and wrong order lookups. Every payment and order request should carry the ID of the account currently logged in.

Today `OrderOnlinePayActivity` builds each server call by passing `App.getInstance().getUserId()` alongside the order number. `payWithBalance`, `requestWeChatPay`, `requestWeChatRepay`, `requestWeChatCatering`, `requestAlipayPay`, `requestAlipayRepay`, `requestAlipayCatering` and `navigateCateringOffline` all do this. The same pattern appears in the catering online-pay screen, the recharge order screen, the lucky-group detail screen, the refund consult screen and the two catering pay-success screens. So every payment, sign request and result query depends on whatever `getUserId()` hands back.

The need is for these calls to carry the ID of the account that is logged in right now. I still need to look closely at how `getUserId()` is backed. Probably it returns a value captured at some earlier point, such as app start or first login. After logging out, switching accounts, or restoring a session, that value can lag behind the real one. For a payment flow this is the worst place for a mismatch. A WeChat or Alipay order could be signed for one user while the server thinks another user is paying. Or the pay-success lookup could come back empty for the right order.

I am routing these calls through a `getCurrentUserId()` accessor on `App` instead of patching `getUserId()` in place. Other callers may rely on the existing behaviour, and a change to it would ripple through code I am not reviewing here. Reading the ID freshly inside each activity would scatter session logic across screens. A single clearly named accessor keeps that logic in one place. It also makes it obvious at each call site that the live account is intended. The call sites stay structurally identical: same argument positions, same transformers and subscribers, only the ID source differs. That keeps the risk of the swap low.

Consistency inside a flow matters as much as the source. In this screen `navigateCateringOffline`, the offline pay-success check, calls `getPaySuccessInfo`. In the catering screen, payment is followed by `checkPayResult`, which calls `getOrderDetail`. If only some of these used the new accessor, the pay step and the check step could disagree about the user. So every call in these flows moves together. I also need to check what `getCurrentUserId()` returns when nobody is logged in or the session is being torn down. A null or empty value passed to these APIs should at least fail cleanly on the server side rather than crash the subscriber.

Beyond the files listed, other screens probably still call `getUserId()` for user-scoped requests. I should search the whole project and decide, per call site, whether it belongs with the live-account behaviour. The aim is not to leave a mix where some order endpoints use one source and others the other. The API interfaces themselves (`getGoodsApi`, `getConfigApi`, `rechargeApi`, `orderApi` and the rest) keep their signatures; only the value passed changes.

A test should cover this sequence: log in as one account, switch to another, then start each payment path. It should assert that the user ID argument reaching the API layer matches the second account. The check-result and pay-success lookups need the same assertion. It should also cover the logged-out case, so the accessor's behaviour there is pinned down rather than accidental.